The phone recharge screen's handler is named HandlerCallback, which says nothing about which screen it serves. The data-plan handler even describes its own rule by pointing at that vague name. Give it a clear, screen-specific name so readers can tell the two handlers apart.

Right now RechargeFlowHandler's javadoc says it follows "HandlerCallback's rule", and on ORDER it calls HandlerCallback.paymentIntent with the message's String[] and "5" to start the payment activity. HandlerCallback is really the phone screen's handler: it shows the attribution, enables amounts and opens payment. Its name reads like a generic callback interface, so I am renaming it RechargeMobilePhoneHandler to match RechargeMobilePhoneActivity. I am also renaming the activity's contactPicked flag to amountEnabled, because it gates the amount buttons and a contact pick actually resets it to false.

In this file only the comment and the static paymentIntent reference change. The behaviour, the message cases and the "5" argument stay as they are. Elsewhere I have to update the activity's field initializer, PhoneTextWatcher and the test's waitFor to use amountEnabled. It is only a rename, so the existing tests should pass unchanged once they compile.